Services whose config names an identity provider do not yet get the user's sign-in headers (a bearer token or a session key) on their backend calls, so those backends cannot tell who is calling. The middleware should add these headers itself, finding request headers whatever their case and taking into account whether it runs in cloud mode.

Today the middleware utilities only build small shared pieces, such as a supplier of the result cache that falls back to ResultCacheImpl.getInstance() when there is no CacheDirector. The new identity providers need two more shared pieces. First, they look headers up by fixed lower-case names like x-kony-server-console or konysap-session-key. HTTP header names are case-insensitive, so they need a copy of a header map with lower-case keys. Second, they probably need to know whether the middleware runs on cloud storage. MiddlewareValidationListener.isCloudSupport already reports that (the CLOUD_MODE setting). A thin wrapper in the utilities keeps the providers from depending on the listener directly.

For the map, I return a new HashMap and leave the input alone. Callers and tests pass immutable maps from Map.of, so changing the input in place would fail. I lower-case with Locale.ROOT so that a locale such as Turkish cannot change the key names. Two limits remain. Keys that differ only in case collapse into one, and which value survives depends on the input map's iteration order. A null key would throw. Tests should check that keys come back in lower case, that values are unchanged, that the input map is not modified, and that an immutable input works. The cloud check should simply match the listener's value.